Several activities and adapters look up their views through `R.ViewIds.*`, or through a bare `ViewIds` import. The Android resource class exposes view ids as `R.id`, so these references probably do not resolve and the screens fail to compile. Every view lookup should use the standard generated ids.

In `ElectricByMonthActivity.initView`, the title bar, the two month text views and the line chart are fetched with `findViewById(R.ViewIds.…)`. The same pattern appears in the electric quantity, device loss and firmware version activities and in the `ElectricAllAdapter` view holder. In `YblLightSearchFailActivity` and `TimeManagerActivity` the ids are reached through an imported `ViewIds` class. The project probably generates view ids only under `R.id`, so none of these names resolve. I could add a `ViewIds` alias class to keep the call sites as they are. I'd rather not: it hides the real resource constants and would have to stay in sync with every layout by hand.

So I will point every lookup at `R.id` and keep the id names unchanged. That includes the `v.getId()` comparison in `WifiSolidVersionActivity.onClick`, which must match the same constant or taps on `tv_to_update` stop working. The two files that imported `ViewIds` need that import replaced with `R`. That leaves a duplicate `import com.mivoria.z1.R;`, which compiles but is worth tidying. Other files probably use the same pattern and still need a look. The real check is that the project builds, and that each screen inflates and finds non-null views.